In QRCodeActivity, the method that builds and shows the invite QR code is named initStatusBar, and its local variable is called str. Both names mislead anyone reading the screen's setup code. The names should describe what the code really does, and the behaviour should stay exactly as it is.

Today QRCodeActivity.initData calls a private method named initStatusBar. The method does nothing with the status bar. It builds an invite URL from the text in codeText, passes it to QrCodeUtils.createQrCode at a size of 110dp converted with FormatUtils.dpToPx, and sets the resulting bitmap on qrImage. The name looks like a leftover from a shared template. Other activities use the same name for unrelated work: registration in InfoActivity, a countdown in TranPSActivity, grid setup in DhHfActivity. Those are being renamed at the same time.

I'll rename the method to showQrCode and the variable str to inviteUrl, and update the single call site in initData. I'm keeping the body itself, the URL format, the size and the call order after loadInviteCount unchanged, because this is purely a naming cleanup. The method is private, so nothing outside the class can depend on its name. I'll still grep for any reflective or string reference to initStatusBar in this activity. A test would only need to confirm that qrImage still gets a bitmap for the current code text.